When a channel with several bitrates first plays, the player picks the wrong stream. The stored choice is a definition, where 0 means 流畅, but the list of rates runs from highest to lowest. So the first play can load a high rate while the label says 流畅. The first play should use the rate the label names.

In MultiRateCallback2's success path, when the stored rateIndex lies within BitRateManager.rateItems, it passes the index straight to BitRateManager.getRateUrl(rateIndex). But rateIndex is a definition, where 0 is 流畅, while rateItems is ordered from the highest rate down. With the stored 0, the first play gets the top-bandwidth URL even though the label reads 流畅. The fix is to mirror the index, reading item size - 1 - rateIndex. I keep the existing bounds check (size - 1 >= rateIndex) and the fallback to item 0 for an out-of-range index. I also reword the comment so it explains the mapping.

The click handlers for the definition buttons probably already map this way, since choosing a definition plays the right stream. That is worth a look, to be sure both paths agree. A test should open a four-rate channel and check that the first stream played is the lowest rate and the label reads 流畅. It should then click the hdmi option and see the highest rate play. Finally it should click the fluent option and see the lowest rate play again.